The click handler in the city point adapter names its intent `intpointid`, which reads like an id rather than an Intent and is hard to follow. Related screens have similar confusing local names. Clearer names are wanted so the navigation code is easier to read and maintain, with no change in behaviour.

In `CityPointAdapter`, each item's click listener builds an Intent for `LandDetailActivity` and calls it `intpointid`. The name suggests a point id, not the Intent that carries "pointId", "id" and "name" and is started with the shared-element options. I'm renaming it to plain `intent`. Behaviour stays the same: the same extras, the "shared_element_land" transition name and the `startActivity` call with `options.toBundle()` all remain.

The same cleanup applies elsewhere. In `LandDetailActivity` and `AllUserPicActivity`, a local `PicByPoint point` shadows the `point` field, which forces `ClassName.this.point`. Renaming the local to `picByPoint` removes that. In `CityListMapFragment`, the lambda and map-parameter names get more meaningful too. No test needs new assertions beyond checking that tapping an item still opens the detail screen with the same extras and the transition.